When one viewer's report comes back with no content, the alert manager stops processing the remaining viewers, so they never get their alerts. Report retrieval errors are also reported without their underlying cause, and cleanup can fail when the statement or result set was never opened.

In the viewer processing loop, an empty or null content array logs "Content Empty" and then returns from the method. Every viewer after that one is skipped. The intent is clearly to skip only the empty one, so the right fix is to continue to the next iteration rather than restructure the loop. I should check that nothing after the loop, such as cleanup or summary work, was meant to be skipped on an empty result.

In the retrieval method, the generic catch of Exception wraps everything in a new GTPException and drops the original exception. It would also re-wrap a GTPException thrown deliberately inside the try. So I rethrow GTPException as is, the same way rnfe is already rethrown, and pass e as the cause elsewhere. That assumes a GTPException constructor with a cause argument exists, which still needs a look. In the finally block, rset and stmt are probably null if the failure happens before they are assigned. Calling close on them then throws, which skips PoolBrokerService.releaseConnection and likely leaks the connection, so I null-check each before closing. Tests should cover an empty viewer followed by a non-empty one, the cause being kept, and the connection being released when the failure happens before the query.